The app has no way to keep products available offline. Users want to download products, see their progress on the downloads screen, and use a mode that works without a network. That screen needs the sync machinery, the user's settings and connectivity information. The background messaging and sync services also need their dependencies supplied from the application graph, which they cannot get today.

Today the Dagger `ApplicationComponent` exposes the realm repository, the media controller provider and advertising. It can inject a fixed set of activities and views, but no services. The new sync work needs more than that. The sync service has to be injected, and so does the messaging `InstanceIdService`. Dependent graphs need `SyncController`, `Context`, `UserRepository` and an `AnalyticsTracker`; the downloads screen's presenter needs the first three. Presumably those scopes depend on this component, so anything they consume must be exposed here through a provision method. Otherwise Dagger fails at compile time.

I add provision methods for those four bindings and `inject` overloads for the two services, plus the matching imports. I don't expose every new binding, only what dependents actually read. `SyncController` is annotated `@Singleton` with an `@Inject` constructor, so it fits this singleton component without needing a module entry. I still need to check that `ApplicationModule` actually provides `Context`, `UserRepository` and `AnalyticsTracker`, and that nothing else in the graph already binds `Context` under a different qualifier. A test should start the app, open the splash, and bind to the started sync service. It should then confirm that a product sync completes, which shows the service got its dependencies.